On the exchange goods list, the pull-to-refresh and load-more indicators can get stuck. When the request fails, whether the server returns an error or the network call throws, the spinners keep running. When a successful response has no list, the load-more footer never finishes. The list should always come back to a usable state, so the user can pull or scroll again and retry.

In the goods request observer, `success` calls `smartRefreshView.finishRefresh()` right away. It then returns early when `baseResult.getData()` or its inner list is null, and only a full response reaches the code that handles load more and advances `page`. An empty body after a load-more scroll therefore leaves the footer spinning. The observer does not override `error` or `onError` at all, so a server-side failure or a thrown exception stops neither indicator. I'll call `finishLoadMore()` in the early-return branch. I'll also override both `error` and `onError` so that, after the base handling runs, they call `finishRefresh(false)` and `finishLoadMore(false)`. Passing false marks the attempt as failed instead of successful.

`page` still only moves forward on a full success, so a retry asks for the same page again. Calling both finish methods on every failure path seems harmless, since only one indicator is probably active at a time, but that still needs a check against SmartRefreshLayout's behaviour. The sibling list screens get the matching failure handling. A test should make the request fail both ways, and also return an empty body, then check that both indicators stop and `page` is unchanged.